In the remove-pregnancy dialog, the "birth" and "loss" buttons always tell the listener the pregnancy was removed. They do this straight away, even when marking the child as born or lost fails, or deleting the pregnancy fails, including when there is no token. The screen that opened the dialog then shows success for an operation that did not happen. The listener should hear true only when both requests succeed, and false when either one fails.

In both click handlers, a coroutine starts on `CoroutineScope(Dispatchers.Main)`. It first calls `viewModel.childWasBorn()` or `childWasLost()`, then `sharedViewModel.deletePregnancy(prefs.token!!)`. Right after launching, the handler calls `prgDialogListener.removePregnancy(true)` and `dismiss()`. The listener call does not wait for the coroutine, so it always gets true. A failure in the first request only returns early, and the catch around the delete is empty. A null token throws through the `!!` into that same empty catch, so nobody hears about it. The fix is to move the listener call into the coroutine. Each failure path reports false and returns, and only the end of the success path reports true.

The scope is deliberately not tied to the dialog's lifecycle, so the requests run on after `dismiss()`. That means the coroutine reaches `sharedViewModel` and `prgDialogListener` after the fragment is gone. Both are probably fragment-backed properties and may be unsafe to read then. So I capture them into locals before launching and use only the locals inside. I keep the dismiss immediate rather than waiting, so the current UX stays the same, and I update the comment to say the listener gets the outcome later. A test should check that the listener gets false when `childWasBorn`/`childWasLost` throws, false when the delete throws or the token is null, and true only when both succeed, for both buttons.